The my-page test suite does not yet check the medal flow. When the review back office grants a user a medal, the server tells the app over IM (message type 39), and the main page should pop up a medal layer that shows the medal name. Tapping the wear button should tell the server to record the medal, and the app should then fetch back the medal the user wears. Nothing confirms this round trip works against the test backend. A test is wanted that drives it end to end from the operator grant to the worn medal, so regressions in either direction surface.

The my-page tests start a user with `start()`, which returns their open id. They then drive the app against the dev backend and wait on conditions with `waitFor`. Every existing server interaction is something the app itself does. Granting a medal is different: the audit back office does it, and the app never makes that call. So I need a small helper that POSTs JSON directly to the backend under the `/v2.0` prefix. It reads the response and asserts it contains `"ErrNo":200`, putting the raw response in the failure message. I will keep it private and static beside `attr` and `blackStat`, with a comment saying the app does not make this call.

I send `/operator/granthonor` with the user's OpenId, a HonorId, the name 土豪勋章 and a HonorUrl pointing at a static image on the dev host. The server should then push the IM message, and the main page should show the medal layer. That layer is probably not a view inside the activity's own hierarchy. It is likely added through the window manager as a dialog or popup. So I extract the `ShadowWindowManagerImpl` from `mMain`'s window service and scan its views for one that contains `live_main_medal_tv`. Searching by that id is more robust than assuming a particular dialog class. It also means a Dialog-based layer and a popup-based layer are both found.

Once the layer is found, I assert that its text view shows the granted name exactly. This pins that the IM payload's name is what gets rendered, not some cached value. Then I click `live_main_medal_jump_iv`, which is the wear button, and assert that `performClick` returns true so a missing listener fails loudly.

The final check has to show that the server really recorded the wear and that the app re-fetched it. A local flag flip would not be enough. I wait until `MedalUtils.getHonorUrl(UserInfoManager.getHonorBaseList())` equals the granted URL. This assumes the app repopulates the honor list from the server after wearing, which I still need to confirm in the wear handler. The URL is the natural identity, because it is what the app displays next to the user.

One edge case is timing. The IM delivery and the wear round trip are both asynchronous, so both checks go through `waitFor` rather than immediate assertions. Another is test isolation. `start()` gives a fresh user, so the grant should not leak into other tests. Still, I should check that the backend's operator endpoint does not mutate anything shared. The new imports are `Context`, `Shadow`, `ShadowWindowManagerImpl` and `MedalUtils`.